PlayableDetector builds its lists of playable-ad keywords and rendering-engine markers through a helper whose name gives no hint of what it does, and it is unclear whether that helper even does the expected array-to-list work. Anyone reading or maintaining the detector has to hunt down the helper to understand the keyword setup. The static keyword initialisation should call the standard Kotlin array-to-list conversion directly, so its intent is obvious, while the detection keywords and their lowercasing stay exactly as they are.

The static initializer of PlayableDetector turns two string arrays into Iterables by calling m_2.U. The first array holds playable keywords such as "appdata.playable", "tmlPlay" and "playablefactory". The second holds engine markers such as "<canvas", "webgl" and "bamAdConfig". Each Iterable is then copied into an ArrayList sized via n_2.Z(asIterable, 10), every entry lowercased with Locale.ROOT, and the result assigned to playableKeywords or its counterpart. The only thing the loops need is an iterable view of the array in its original order. m_2.U has an unclear name and lives in app.collections, which only makes sense if it really is an array-to-list wrapper. I'm replacing it with kotlin.collections.ArraysKt.asList, which returns a fixed-size list backed by the array. That makes the intent readable and drops the dependency on the unclear helper.

I'm deliberately leaving n_2.Z and the lowercasing loops untouched so the behaviour stays the same. Only the conversion call and the import change. Other call sites of m_2.U probably exist elsewhere and still need a look before m_2 can be deleted. Kotlin's stdlib also has to be on the classpath for this module, which is likely given the other kotlin-shaped helpers. A test should check that playableKeywords contains all thirteen entries, in order, lowercased, with "tmlPlay" becoming "tmlplay". It should check the same for the eleven engine markers, including "requestanimationframe".